Saving a delegation currently deletes its existing rows and commits that delete before the new rows are written. If writing the new data fails, for example because a route or expense row has too few columns or the database rejects the insert, the delegation's old data is already gone and nothing replaces it. Failures are also often just logged, so the caller thinks the save worked. Each save should replace the old data completely or leave it untouched, and any failure should reach the caller. That way a bad save never quietly loses a delegation's data.

Every save method here, for basic data, expenses and route, both domestic and foreign, follows the same pattern. It opens a session, begins a transaction, looks up the existing rows for the delegation number, deletes them and calls tx.commit(). The inner finally then closes the session. After that the method opens a fresh session and transaction for the inserts. The two steps are separate commits, so a failure in the second step leaves the delegation with no rows. Failures are also hidden. The inner catch rolls back a failed delete but neither logs nor rethrows, so the insert still runs against the old row. In the outer catch the rethrow sits inside a try whose own catch takes it, logs it and lets the method return normally. In the expense and route methods that outer catch only handles HibernateException, so an ArrayIndexOutOfBoundsException from a short array row skips the rollback and escapes after the old rows are already committed as deleted.

I want delete and insert in one transaction. In the delete block I replace tx.commit() with session.flush(). The flush is needed, not just removing the commit. Hibernate tends to run inserts before deletes at flush time. For basic data the new row carries the same delegation number as the old one, so the insert could probably clash with the row still waiting to be deleted. Flushing early sends the DELETE first while keeping it uncommitted.

Since the session must stay open, the inner finally may only close it when the transaction is no longer active, which means after a rollback. I guard the reopen of session and transaction with !session.isOpen() instead of deleting it. In the normal path the session stays open and the same tx carries on. The guard only matters if the inner finally did close it. In the inner catch I rethrow the failure wrapped in a HibernateException after the rollback, so a failed delete stops the method instead of going on to the insert.

For errors to reach callers, the inner catch in each outer handler now rethrows he after logging. In the four array-driven methods I widen both catches from HibernateException to RuntimeException. A short row then also triggers the rollback, which keeps the old rows, and is rethrown. The two basic-data methods keep catching HibernateException, and the wrapped delete failure is one. The comments and Javadoc that describe the two-commit behaviour and the swallowed exceptions need rewriting to match.

Edge cases: on a delete failure the inner finally closes the session once the rollback has ended the transaction. The outer catch then sees a closed session and skips its own rollback. If the rollback itself fails and the transaction stays active, the session is left for the outer finally, which still needs a look to confirm it closes it. The bigger effect is on callers. Methods that used to return quietly after a HibernateException now throw, so every call site needs checking for how it reports a failed save to the user.

Tests should cover these cases. A normal save replaces the old rows. An expense or route array with a too-short row throws ArrayIndexOutOfBoundsException and leaves the delegation's previous rows in place. A forced insert failure on basic data leaves the old row and propagates the exception. A failing delete throws and writes no new rows. Re-saving basic data with the same delegation number should succeed, which confirms the delete is flushed before the insert.